The ads entry class and its members have one-letter names, so calls like h.a(this, appCode) and h.a(context) give no hint whether they initialise the SDK or fetch the rewarded video instance. Callers should read plainly as initialising ads or getting the rewarded video instance. Behaviour must stay the same.

The ads class h currently has three static methods named a. The two-argument a(Context, String) passes the app code on to jb with null options. The one-argument a(Context) returns the rewarded video instance from jb. The deprecated three-argument form takes a nested a_2 options holder. Overloading by argument count alone is how the ZalnoLin onCreate call and the SingleMatch_OMi rewardedVideoAd lookup get mixed up. I am renaming the class to MobileAds, the methods to initialize and getRewardedVideoAdInstance, and a_2 to Settings. The bodies stay as they are, including null options being passed on as null rather than unwrapped.

Renaming the class means the file moves, and every import of com.google.android.gms.ads.h has to change. That covers ZalnoLin, BannerInfo_OMi, SingleMatch_OMi, AdsTest, and probably other files, which I still need to search for. The jb and d.b_2 names stay out of scope. The test should pin down that initialize records the app code in jb and that getRewardedVideoAdInstance returns a non-null instance.